When I leave the visual deck builder to look at other screens and come back, it forgets my search: the "ceniza" filter and its results are lost and I have to type it again. The builder should reopen with the same search text and the same filtered list.

The builder reloads its data whenever the app navigates to it. The request for the "builder" route in MainActivity sends only the section, as /api/cards?section= plus builder.section. So returning from Explorar cartas or Agenda refetches an unfiltered list, even though the builder object still holds what I typed. I will add builder.search as q and builder.page as offset to that request, and pass the section and search through enc() so spaces or accents in a query do not break the URL. The fallback to "main" when no builder exists stays. Keeping the request built from the builder's own state is simpler than caching the last payload, and the results stay current.

The deck test should go into the builder, run the search, leave through Explorar cartas and Agenda, and press back. It should then check that «ceniza» and "11 cartas para principal" still show, and after that that "+ #2" still adds a card, so the deck reaches Principal · 3.